The binding class for the followed-teacher list item inflates and binds against a layout resource named `n` under `com.rendavel.profile.R.layout`. That name doesn't say which layout is meant. It should point at the layout by its descriptive name, so the inflate and bind paths are readable and stay tied to the correct resource.

Right now both `inflate` overloads and the `bind` method of `FollowItemFollowedTeacherBinding` pass `com.rendavel.profile.R.layout.n`. The one-letter name is unclear, and nothing in the class ties it to the followed-teacher item. The other binding classes in this module use the same single-letter pattern: `p`, `j`, `o`, `a`, `r`, `s`, `w` and `D`. So the fix belongs across the whole set, not in this one file. For this class the layout name follows from the class name: `follow_item_followed_teacher`. I'll swap that in at all three call sites so they stay consistent with each other.

This is only valid if the R class actually declares `layout.follow_item_followed_teacher`. That still needs a look, along with the matching entries for the sibling classes. Otherwise the module stops compiling.

The other option would be to keep the short names and add comments, but that leaves call sites unreadable and fragile. A test should inflate each binding and check that the expected root view type and child views come back.